On the My Tickets tab, each of my active listings shows its flight, route, asking price and bid count, but there is no way to open the bids on it. Sellers need a "View Bids" action on every listing so they can review offers and act on them.

The marketplace screen content calls AuctionScreens.TicketList with my tickets, my listings, the loading flag, the remembered select handler and a ViewModelActionHandler built fresh on each composition for refresh. TicketList draws a text row for each listing, but nothing on that row can be clicked, so there is no path from a listing to its bids. I am giving TicketList a new ViewModelCallback parameter, onViewBids, which each listing row fires through a button wrapped in a ListingClickHandler. TicketListLambda stores the callback and passes it through on recomposition. At this call site I build a ViewModelCallback from the view model, priceState and extra with kind 16. I follow the existing pattern of passing handlers as arguments, rather than having TicketList reach the view model itself.

Every caller of TicketList has to change, because the argument count changes. That includes the recompose lambda, whose constructor now takes the callback before flags and kind. The flag value 3144 stays the same, so it is worth checking that the new parameter does not change the stability bits that composition expects. A test should check that tapping "View Bids" on a listing calls the callback with that same listing. It should also check that recomposition keeps that wiring in place.